Some Kotlin call sites in the promotion and bonus-product loaders still rely on Java-style getter syntax, such as `Promotion::getActualStart`, `stockRepository.all` and `appApiWorker.allProductsForBonuses`. The classes they call are moving to Kotlin, and those call sites need to keep compiling and keep behaving as they do today.

PromotionLoader sorts loaded promotions newest first with sortedByDescending over a reference to `Promotion::getActualStart`. Before deleting old rows, it reads the existing rows through `stockRepository.all` or `masterClassRepository.all` so their isNew flag can be carried over. Both forms depend on Java getter interop. Once `Promotion` exposes `actualStart` as a Kotlin property and the repositories declare a real `getAll()` function, the getter reference stops resolving. The synthetic `.all` access is probably gone too. ProductsForBonusesLoader has the same problem with `allProductsForBonuses` and `productsForBonusesRepository.all`.

I'll use the property reference `Promotion::actualStart` and explicit `getAll()` calls, which match the new declarations. I won't add compatibility getters, because that would keep the Java-style surface alive. Behaviour should not change: the descending sort key and the STOCK/BONES versus MASTER_CLASS branching stay the same. Any other callers of these members probably need the same fix, so I still need to search for them. A test should pin the newest-first ordering and check that the isNew flags survive a reload.